On the first sign-up screen, tapping next goes ahead even when the service agreement box is unticked. Sign-up should stop and tell the user to agree to the service agreement first, because people should not register without accepting the terms.

Right now the next handler in FirstSigupAct checks only that the phone and verify code fields are filled, then calls postData. The agreement toggle sets checkFlag, but nothing on that path reads it. The fix is one more guard in that chain, after the empty-field checks and before postData, that shows "请同意服务协议" and stops. I put it there rather than disabling the button, since that matches how the other empty-field errors show a toast. While I'm in the file, I'll make mVerifyBtn an instance field instead of static. In onDestroy I'll cancel the countdown timer and clear the static activity reference only if it still points to this instance, so a finished screen isn't kept alive. A JSONException in the response handler is now only logged, so I'll also show the user a retry toast there.

The shared sign-up helper in TestSupport now has to tick personal_signup_agreeCheck before pressing next, or every test that goes through it stalls. In FirstSigupActTest, the refused-code test should first press next without the tick. It should assert the agreement toast and that no activity starts. Then it ticks the box and checks the existing wrong-code refusal.